Logging out does not always remove the stored user info. If the session has not yet loaded the user id into memory, for example right after the app restarts, the previous user's data stays behind. Logout should always delete the stored info of the user who was logged in.

At present logout() removes the token, user id and auth type from preferences, then calls UserInfoManager.deleteUserInfo(userId) with the cached field, and only then blanks the fields. The cached userId is not always filled in. Going by the comment, the getters fall back to preferences when the fields are empty, so in-memory state can lag behind what is stored. In that case deleteUserInfo gets an empty id and the real record probably stays. Switching to getUserId() right where the delete happens is not enough, because by then the preference key has already been removed and the fallback would also return nothing.

So I call deleteUserInfo(getUserId()) first, while preferences still hold the id, and leave the rest of the teardown in its current order. I also update the doc comment to describe this ordering. A test should store a user id in preferences, leave the userId field empty, call logout, and check that the info for that id is gone. A second case should cover the field already being set.